The analytics settings screen needs to work again with the shared string-replacement helper, which now takes its substitution values as variable arguments. The switch title must still show the app's name, and the description must still contain the privacy-statement text that becomes the clickable link.

Right now `initSwitch` passes an `IntArray` holding `R.string.Android__app_name` to `getReplacedString`, and `initSwitchDesc` passes an `Array` holding the privacy-statement string. Both go in as single arguments. With a vararg parameter, the int array probably fails to compile. The string array might compile against a loose vararg type, but it would arrive as one nested element. The placeholder would then get the array's text instead of the statement. The fix is to spread each array with `*` so every element becomes its own argument.

I could pass the values directly and drop the `intArrayOf` and `arrayOf` wrappers, which reads better. Spreading keeps the call sites closest to what they are now. Substitution matters here because `content.indexOf(it)` sets the link span. If the statement text is missing, `start` is -1 and the span range is wrong. A test should check that the title contains the app name and that the description contains the statement at a valid index. Other callers of `getReplacedString` still need a look.